In the resource list on the resources home screen, rows are recycled. A resource that has no Title or no Description tag, or whose description is null, shows the title or brief of whatever resource last used that row, or shows a literal "null". Each row should show only its own resource's data. A missing title should be blank, and a missing or null description should show the "暂无简介" placeholder.

In ZYHomeAdapter's fillData, the icon is loaded and then the code walks model.getProperty(). It sets txt_title_ziyuan and txt_content_ziyuan only when it meets a Title or Description tag. If a tag is absent, that TextView keeps whatever the recycled view held before. The Description branch also compares the value with ("").equals(...). A null value therefore falls into the else branch and probably displays "null" after the prefix. The fix is to reset both views at the start of each bind: an empty title and "简介：暂无简介" for the content. The Description check should become TextUtils.isEmpty so that null and empty are handled the same way.

Resetting up front is simpler than tracking afterwards which tags were seen. Other tags still leave the views untouched, so the defaults stand unless Title or Description overwrite them. KechengRootAdapter has the same recycling and null problem for its title, author and brief, so it gets the same treatment, including TextUtils.isEmpty on Creator. A test should remove Description from a resource that lands in a recycled row and assert the row reads "简介：暂无简介". A matching course test should remove Creator and Description and expect "作者：未知" and "简介：暂无简介".